Several dialogs compare the identification-type code against bare string literals. Passport is checked as "P" in the withheld-party, client and beneficiary dialogs, and the client dialog also hard-codes "F", "L" and "9999999999999". Spread-out magic values are easy to mistype and hard to change consistently. The identification codes used by these dialogs should come from one shared, named definition, with no change in behaviour.

In DialogoRetenido, mostrarTipoDeRetenidoYRazonSocialDesdeMayo2016 sets a flag to true when the selected identification value equals "P" and the Iva root model's periodo reports isAnexoEnPeriodoDesdeMayo2016. That flag drives the visibility of lblRazonSocial and the provider-type controls. The same "P" literal appears in DialogoCliente and DialogoInfoBeneficiario. DialogoCliente also repeats "F", "L" and the consumer-final id "9999999999999". If these codes were ever to change, every copy would need to be found by hand. I'll point all of these comparisons at named constants in the shared UI constants class, ConstantesUI, which means importing it here. Any code I name there must keep exactly its current value, or the visibility logic breaks silently.

I keep the constant on the left of equals, as the literal is now. That stays null-tolerant when getValor() returns null, whereas flipping the call the other way would throw. I am not building a richer enum, because the combo items carry plain String values. Behaviour should not change. A test should check that the razón social controls show only for passport in periods from May 2016, and are hidden for other types or earlier periods.